In the teacher correction screen, reloading to move to the next student or question sometimes acts on a fragment whose views are not yet created. The selection then misbehaves or crashes. After a reload, the newly shown fragment should be ready to use straight away.

replaceFragment puts a fresh fragment instance into the tea_correcting_content slot with ft.replace and then calls ft.commit. A commit is only scheduled, though. The fragment manager runs it later on the main thread. When a reload goes right on to select the next student or question, onItemSelected casts the fragment by index and touches its views. At that point the new fragment is not attached and its views do not exist yet. The problem is timing, not which fragment gets picked.

I want the swap to finish before replaceFragment returns, so I call fragmentManager.executePendingTransactions right after commit. I prefer this to commitNow because it leaves the existing commit path alone for both branches. It also flushes anything else still queued. The caveat is that this must not run during another transaction or from inside a fragment lifecycle callback; that still needs a look. A test should reload and then immediately select the next item, and check that the new fragment's views are present.